Loading the app menu crashes for a member who holds none of the apps the client supports. The list then holds only Suggestions, and placing Contact Info at the third position fails. Such members should still get the menu's own rows (Home, Contact Info, Suggestions), not an exception.

In AppHelper the server apps are filtered, the static apps from getStataicApps are appended, and Contact Info is inserted with apps.add(2, ...). The comment already says the list holds only Suggestions when no server app is kept. In that case index 2 is past the end and add throws IndexOutOfBoundsException. The later sort orders the list by App's compareTo, so the insert position does not decide where Contact Info ends up. Its only job is to avoid the crash.

I could guard with an if or pre-size the list, but capping the index with Math.min(2, apps.size()) is the smallest fix. It appends when the list is shorter and leaves the normal case alone. I'll rewrite the comment to match. The test should log in a member with no supported apps and check that the menu names come out exactly Home, Contact Info, Suggestions. The existing full-list ordering assertion should stay as it is.